In the WheelView drag test, the local variable holding one row's pixel height is named `row`. That reads like a row index or count, not a height. Rename it so the test states that it is the row height in pixels. The test's behaviour stays exactly the same.

The test computes 40 dp converted to pixels with the display density and stores it in `row`. It then drags the wheel by one row, by ten rows up, and by ten rows back down. It checks that the changing listener records the transitions 0>1, 1>2, 2>1 and 1>0 and that the wheel ends on item 0. Next to `getCurrentItem` and the item indices in the listener, `row` reads like a position, so a drag distance such as `10 * row` is harder to read than it should be. Renaming it to `rowHeight` makes clear it is a pixel distance.

This is a pure rename inside one test method. Every use has to change: the declaration and each drag argument. Nothing else in the file is affected. I am not adding a shared constant or helper, because the value is only used here. The existing assertions already fix the behaviour, so a passing run after the rename is enough to confirm nothing changed.